The countdown timer's setter for the remaining time is named setMillisInFuture, but it takes seconds and multiplies by 1000 internally. Every caller passes seconds. The name invites someone to pass milliseconds and end up with a timer a thousand times too long. The setter should be renamed so its unit is plain at every call site and in the tests.

In CountDownTimerUtils, setMillisInFuture stores seconds * 1000L in mMillisInFuture, and its doc already says the argument is seconds. The order, group order, group goods and refund detail screens all pass second counts, and one carries a comment warning that the value is "in seconds, not milliseconds". Those comments are there only because the name is misleading. I'd rather rename the setter to setSecondsInFuture than change it to take real milliseconds. Taking milliseconds would change what the method does and would mean every caller has to convert, which risks a timer that is off by a factor of 1000. A rename keeps the behaviour and just makes the unit honest.

Each call site needs updating, along with the comments that name the old method. In the widget rules test, the three chains that use the setter need renaming. Its assertions should still hold, since storage is unchanged. 3723 seconds with a 1000 ms interval gives two ticks after idling. 90061 seconds formats as "1天01:01:01". A 2-second timer fires its finish delegate within a 3-second idle.